The device cards still use the old support-library Leanback Presenter. They also load icons through a Glide entry point that does not fit how the rest of the app now gets image requests. The project is moving to androidx Leanback and a consistent Glide request path. This presenter needs to build and load device icons the same way as the other presenters.

DeviceCardPresenter extends Presenter from android.support.v17.leanback.widget. It loads each device's icon by calling GlideApp.with on the view's context, then chaining load, dontTransition and placeholder with the default device drawable. The other presenters and MainFragment are switching to androidx.leanback. MediaCardPresenter and MediaUtils obtain requests through GlideApp.getGlideRequests(context). A hand-written GeneratedAppGlideModuleImpl makes every RequestManager an ImageRequestManager, which is the type GlideApp expects. If this presenter stays on the old Presenter class, it no longer matches the leanback classes its adapters use. If it keeps calling GlideApp.with, it diverges from that single path.

I only need to change the import to androidx.leanback.widget.Presenter and swap the call to getGlideRequests. The rest of the request chain and the padding logic stay as they are. Other support imports such as the annotation classes probably still need a look. A check should confirm that device icons still show, with the placeholder appearing while they load.